The activities built on BaseBindingActivity name their data-binding field with an arbitrary numeric suffix. The stage detail screen uses `binding9`, the grant web view uses `binding33`, the tenant house detail uses `binding11`, and make-bill uses `binding2`. The numbers mean nothing. They make the code harder to read and search, and every new screen has to pick yet another suffix. The field should be called simply `binding` in each of these activities, so they read consistently. Behaviour on every screen must stay exactly as it is. This is a naming cleanup only.

In StageDetailActivity the field `binding9` holds the ActivityStageDetailBinding. It is assigned in onCreateContent from DataBindingUtil.inflate. After that it is the only route to the views: tvFeeCount, tvStageFeeCount and tvStageMoneyCount in the amount display, tvMoney and rvList in initView, and tvConfirm for both the click listener and the enabled state. The suffix 9 tells a reader nothing. The sibling activities have the same problem, with `binding33` in GrantWebViewActivity, `binding11` in HouseDetailTenantActivity and `binding2` in MakeBillActivity.

The fix is a plain rename to `binding` in every activity. I considered moving the field up into BaseBindingActivity. The base class can't know each screen's concrete binding type without generics, though, and that would touch every subclass's inflate call. That is a bigger change than this cleanup needs. A per-class rename keeps the types as they are and only removes the noise.

In this file the rename covers the declaration, the assignment in onCreateContent, the three setText calls in the amount display, the tvMoney and rvList uses in initView, and every tvConfirm access. The tvConfirm accesses include the listener, the enabled toggling in the selection handler and the reset path after clearSelection. Several of these uses sit inside anonymous inner classes such as the item click listener and the confirm OnClickListener. Those classes reach the outer field by its simple name, so I need to check that none of them declares its own local or field called `binding` that would shadow the outer one. I don't expect one, but it is worth a look. The same applies to the other activities. MakeBillActivity declares its field `protected`, so a subclass could reference `binding2` by name. I still need to check whether any subclass does, and rename those references too, or the build breaks. The same goes for anything else outside these classes that refers to the old names.

There are some edge cases to check. If a base class already had a field called `binding`, the subclass field would hide it, so I should confirm BaseBindingActivity declares no such field. If it ever gains one, the shadowing becomes a silent trap. Generated layout classes are unaffected, because only the Java field name changes. The layouts, ids and binding class names stay the same, and so do the ordering comments, such as loadExtras running before initView.

No behaviour should change, so a successful compile is the main check. After that, a quick manual pass on each screen is enough. On the stage detail screen, the amounts should show, selecting a stage should enable confirm, and clearing should reset the amounts and disable it. On the grant screen, the checkbox should still gate the confirm button. If a UI test exists for the stage selection, it should keep passing unchanged.